In the house-flow response handling, the cast list of flow steps is named `homeData`. The name suggests home-page data and misleads readers. Similar misleading copied names (`areaData`, `homedata`) appear in other response handlers. Local names should say what each variable actually holds, without changing behaviour.

In the APP_PME_GETHOUSEFLOW branch of MyHouseInfoActivity, a non-BaseEntity response is cast to List<HouseFlowEntity> and stored as `homeData`. The handler clears mHouseFlowList, appends the result only if ToolsKit.isEmpty reports it non-empty, and then notifies the adapter. The logic is fine. The name just looks pasted from a home-screen handler. The protocol side that produces this list uses `areaData`, and the same holds for the house page and single house. I'm renaming it to `flowList` in both places so the producer and the consumer use the same word. It's a purely local rename, so no signatures or behaviour change.

The same cleanup applies elsewhere: the log pages in the decoration-money screens, the pay info in MyHousePayActivity, the goods page in MallFragment, and the order page in MyDecortedOrderActivity. No new tests are needed. The existing behaviour has to hold: clear then refill, an empty result leaves the list empty, and the adapter is notified either way. A compile check should confirm no stale references remain.